Several places compare the SDK level against bare numbers such as 11 and 14. They also use names that mislead or say nothing, and they contain redundant casts or wrappers. The aim is a readability cleanup across these classes with no change in behaviour, so the code is easier to read and review.

In this fragment, setItems checks `Build.VERSION.SDK_INT >= 11`, and setItemsHoneycomb carries `@TargetApi(11)`. A comment explains what 11 means. Naming the constant `Build.VERSION_CODES.HONEYCOMB` in both places keeps them in step and says what they mean. The value stays 11, so the branch behaves the same. The call `loadTask.setFragment((MyDataListFragment) null)` has a cast that is probably there to pick an overload. If setFragment takes only one reference type, the plain `null` compiles to the same call. I still need to confirm that ListLoadTask has no second setFragment overload that would make a bare null ambiguous.

The same pass goes across the other classes. MainActivity's compose and search blocks reuse the name showSignInAction, and its onCreateOptionsMenu uses a bare 14 where ICE_CREAM_SANDWICH is meant. showMessage's parameter is misnamed frgTag. Throwaway locals in TheApp and the constructor parameter in WallpaperLoadListener get clearer names, ListLoadTask's throwaway local is inlined, and HelpsActivity drops a `new String` wrapper. None of this should change behaviour, so the existing tests, plus a successful compile, are the check.